GameLevel carries dead code that makes it harder to read. A static initializer builds a label array that nothing ever uses. The results screen declares a column variable that is never read. The summary count-up copies fields into locals just to increment one array element. This is cleanup only: the class should read plainly, and the results screen, the bonus count-up, the sounds and the scoring must behave exactly as they do now.

In GameLevel the static block assigns a local placeLabels array inside its own scope, so it is created and thrown away without any effect. In the results drawing, col1 is set to 0 and never used; the column positions for Name, Score and Total are literals passed to drawOutlinedText. In the summary count-up, both branches, the fire tap and the per-paint step, copy this.summaryValues and this.summaryIndex into final locals and then do a compound add through them. That is the same as writing this.summaryValues[this.summaryIndex] += directly, because nothing between the copy and the add changes either field. I'll delete the static block and col1, and collapse each increment into a single direct expression.

I am not hoisting the repeated this.summaryIndex reads into one shared local. A direct expression is the clearest form and matches the neighbouring lines, such as the reset of summaryBonusCounts. The order of evaluation stays the same. In the tap branch, summaryBonusCounts is still read before it is zeroed, and in the step branch the count is still decremented before the add, followed by Assets.playEffect(1). The sibling cleanups in CyclingMIDlet and GameCanvas, the stray Thread.currentThread() calls and the new String(""), are the same kind of no-op removal. A check should pin down that a tap adds step times count and zeroes the count, that each untapped paint adds one step and plays the effect, and that the results headers draw at the same places.